The notification and alarm code gives its Intent locals the name `ishift`, which says nothing about what they hold and makes the PendingIntent helpers harder to read. These variables should get plain, descriptive names, alongside the similar naming cleanup going on elsewhere in the app. App behaviour must stay exactly the same.

In AlarmNotificationService, createContentIntent builds an Intent for SplashScreenActivity, and createPushIntent builds one for AlarmNotificationReceiver with the action "PUSH". Each wraps its Intent in a PendingIntent with request code 0 and FLAG_IMMUTABLE. The local in both is called `ishift`, a name whose meaning is unclear. I'll rename it to `intent`, which fits a short method that only creates and wraps an Intent. I'm keeping the targets, the action string, the request codes and the flags as they are, so the resulting PendingIntents match what they are today.

AutoStartReceiver has the same `ishift` local in createForegroundIntent and createServiceIntent, so it gets the same rename for consistency. The broader cleanup also renames the launchers and callbacks in the APK-cleaning fragment. This is a pure local rename with no signature changes, so the compile is the real check. Any existing notification or auto-start tests should still pass without edits. A quick search for leftover `ishift` occurrences is worth doing.